In the username input screen, the suggestions helper is not tied to the view model's lifecycle. Its ongoing work and callbacks can outlive the screen. Those callbacks can post navigation events after the user has left. Suggestion loading should be cleaned up along with the view model.

UsernameInputViewModel builds a SuggestionsHelper with a callback. When a non-social flow gets no suggestions, the callback goes straight to password creation. Otherwise it posts a show-fragment event with the suggestions screen. The helper is stored in a field, but unlike the helper set up just above it (whose construction is partly cut off, so I'll confirm), it is not registered with BaseDomikViewModel. So when the view model is cleared, any pending request in the helper probably keeps running. It may then push events for a dead screen.

The fix is to wrap the construction in addChild, which probably hands the helper back so the field assignment stays as it is. I prefer this to clearing the helper by hand in an onCleared override, because it uses the base class's own ownership mechanism. I need to confirm that SuggestionsHelper is a type addChild accepts. A test should clear the view model during a pending suggestions request and check that no navigation event is posted afterward.